ScreenManager's screen fields have names that do not match what they hold. For example, the guild menu lives in `helpScreen` and the guild info page lives in `friendScreen`. Tests that reach these screens by name are hard to read and easy to get wrong. The fields should carry names that say what each screen is, and the tests should use those names.

ScreenManager keeps most screens in fields whose names do not fit their use. UserMenuScreen sits in `helpScreen`, FriendScreen in `friendScreen`, SocialMenu in `arenaScreen`, and RankScreen in `rankScreen`. RankScreen actually backs the trade window, so that name misleads too. GuildListJobTest moves the cursor through `helpScreen.selected` to choose the guild's 属性 entry. It then reads the private `friendScreen` field by its string name to wait for `state` to become 1. Anyone reading that test would think it is poking at a help page and a friend page.

I am renaming the fields after their roles. The guild menu becomes `guildMenu` and the guild info page becomes `guildInfo`. The other fields get names in the same style, and `navigator` becomes `controller`. The lookups through `Client.get` use plain strings, so the compiler will not catch a stale name. Every test that reflects on a private field needs its string updated by hand, including the members, trade, view-player, friends, talent, team and invitation tests. Other code that reads the public fields still needs a look. Behaviour stays the same. The test keeps checking `state == 1` and the exact info text, which pins down that the renamed field still points at the screen it pointed at before.